The audio cache's three helper services (loader, saver and updater) each carry their own copy of the same plumbing. Each has a cancel-on-destroy flag, its own result broadcast, and the updater even calls into the saver to go foreground. This duplication lets the helpers drift apart. They should share one common behaviour, with every reply carrying the full request's extras.

Right now AudioCacheUpdater extends IntentService directly. It keeps its own volatile cancelled flag, which it sets in onDestroy. After handling a request it builds an Intent for the result action, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. In onCreate it goes foreground by calling the static AudioCacheSaver.startForeground(this), an odd dependency on a sibling service. The loader has the same onDestroy and the same broadcast code. The saver has them too, except its reply carries only FILENAME, not all extras.

I'll pull these into one abstract base that extends IntentService. It holds a protected cancelled flag, a startForeground() helper on the "audio_cache" channel, a reply(action, request) method and the onDestroy override. The updater then extends it, calls startForeground() and reply(result, request), and drops its now-unused imports. Its behaviour stays the same, since it already copied all extras.

The saver changes: its broadcast now carries every request extra, not just FILENAME. I should check that receivers don't mind the extra keys. A test should check that each result broadcast has the right action and carries the request's extras, and that destroying a worker midway sets cancelled.